Across the music player, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private storage. Each call should state its mode by name, so the intent is clear and consistent everywhere. Stored data and behaviour must stay the same.

In ShufflePlayClickListener, the shuffle button reads and writes two preference files, "shuffle" and "noti", and passes the literal 0 as the mode each time. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the number hides the intent. The same pattern turns up in the album, playlist, search, folder and play/pause code, so fixing one file alone would leave things inconsistent. I'll swap each 0 for Context.MODE_PRIVATE. Because the constant has the same value, the "shuffle" flag, the zeroed "status", and everything else written before SongService starts stay exactly as they are.

I'm not adding a shared helper that hands out preferences. That would change more lines and call sites than this clarity fix justifies. Files that don't yet import android.content.Context need the import. I'll check the rest of the project for other bare-0 calls. No new test is needed, since the value is identical. A build plus a quick shuffle-play check is enough.